In the Büroordner, Stammdaten page, typing a remark into "Bemerkungen zu diesem Ordner" swallows spaces. Typing "Saal Kaiserhof" key by key ends up as something like "SaalKaiserhof", both in the field and in what is saved for the Ordner. The remark should keep exactly what the user types, spaces included, in the field and after saving, just as the Akte's remark field already does.

In OrdnerStammdatenPage's save code, wegen and bemerkung are both stored with trim(), while bezeichnung is stored untrimmed. The remark is saved on every key. When the user types the space after "Saal", the stored value is trimmed back to "Saal". The page then hears about the stored change and is filled again from it, so the field loses the space and the next letter lands straight after "Saal". Trimming is harmless for a field saved once, but for a field saved per keystroke it cuts the trailing space the user is still in the middle of typing. The fix is to store m_bemerkungEdit.GetText() as typed, matching the Akte's remark. I leave wegen trimmed and update the comment to say that only wegen is trimmed. One alternative would be to trim only on a final commit, but that means separate per-key and commit paths. Keeping the remark verbatim is simpler and consistent with the Akte. Leading and trailing whitespace in remarks is probably acceptable.

The test in AkteWidgetTest should copy the real loop. It creates an Ordner and opens its Stammdaten page. It then types "Saal Kaiserhof" one character at a time via replaceSelection. After each key it polls the persistence manager and flushes the EDT twice, so that the refill happens between keys. It finishes with CommitPendingChanges and asserts that both the field text and the stored Ordner text equal the typed string. The @Timeout guards against a hang in that loop.